Supplier product lookups return wrong results in three places. Searching supplier products by size alone, with no product chosen, finds nothing. The alternative-supplier list shows product descriptions looked up by the wrong id, so they are missing or belong to another product. Purchasing by priority picks a supplier's price by its latest start date even when that price only starts in the future, so a supplier can win on a price that is not yet valid. Each query should return what the user actually asked for, and purchasing should use the price in force today.

In getCollection the size/product filter turns into an EXISTS subquery on ProductSizePerSupProduct whenever productID or sizeID is not -1. The product condition is always added, though. When only a size is given, the query asks for "pssp.Product_Id = -1", and that never matches, so a size-only search comes back empty. The size condition already uses a conditional fragment. I'll give the product condition the same form, so each filter appears only when its value is set. The outer guard stays as it is, which keeps the subquery whenever either value is present. The old comment that describes the -1 behaviour has to change with it.

In getSqlStatementForALTIntSupplierWithSupplierProdDefined, the description subselect joins PRODUCT_DESC.PRODUCT_ID to SUPPLIERPRODUCT.SUPPLIERPRODUCT_ID. Those are ids from different tables, so any match is a coincidence. The product for the row lives in PRODUCTSIZEPERSUPPRODUCT.PRODUCT_ID, so the join should use that column. I still need to check that PRODUCTSIZEPERSUPPRODUCT is in that statement's FROM clause under that exact name. If it is aliased, the correlated reference will fail.

getSuppProdForPurchasingByPrio keeps the price row whose STARTDATE equals the MAX(STARTDATE) for the supplier product. A price entered for next year then becomes the "current" one. I'll limit the MAX to rows with STARTDATE <= SYSDATE instead of changing the outer comparison. That way each supplier product still gets exactly one price row, the one in force now. A supplier product that has only future prices gets a null MAX and drops out, which seems right: it cannot be bought at a valid price yet. A price starting today counts, because a date at midnight is <= SYSDATE. It is probably worth checking whether getActualPrice on the returned object applies the same date rule, so the two don't disagree.

The test should set up two active suppliers for the same product and size. One has a current price of 10. The other has a current price of 12 and a cheaper 2099 price of 8. Priority 1 should then return the first supplier product with price 10. The test must delete its price rows afterwards, because the catalogue test reads every SUPPLIERPRODUCTPRICE row. A size-only getCollection search and the description lookup could use a similar small fixture.